The install-logging command has its own private helper for checking whether a string parses as an integer. The project already keeps a shared utility for checking query values. The validation of the logging line-count and rollover-interval properties should rely on that shared check, so integer parsing rules live in one place and do not drift between commands. What gets accepted or rejected should stay the same.

Right now `InstallLoggingCommand` defines a private static `isInteger` that calls `Integer.valueOf` and returns false on `NumberFormatException`. `exec()` uses it to check `loggingLinesPerFile` and `loggingRolloverInterval`. Both must be non-blank and parse as integers before any inserts run, because later `Integer.valueOf` calls must not fail halfway through. Keeping a duplicate of a helper that `QueryValueUtils` already offers is needless. I want to delete the private method, import `com.oracle.determinations.hub.query.QueryValueUtils`, and call `QueryValueUtils.isInteger` in both checks.

The main risk is that the shared version may not have the same semantics. If it trims whitespace, accepts longs or out-of-range values, or treats null differently, then a value could pass validation yet still make `Integer.valueOf` throw during the inserts. I still need to read its implementation. The `isBlank` check runs first, so null and empty strings never reach it. Nothing else needs to change: the error messages and control flow stay as they are. A test should check that non-numeric values for either property, such as "abc", and a value past the int range produce the matching "must be set" error message and stop before any insert. Valid integers should still proceed as before.